Across the calculator screens, the Age Difference screen included, the view lookups in onCreate still wrap every findViewById result in an explicit cast to EditText, TextView, ImageView, LinearLayout or CircularRevealCardView. One call also casts the activity to Context needlessly. Since findViewById infers its return type from the field being assigned, these casts are just noise: they clutter the setup code, draw lint warnings, and must be kept in step by hand whenever a layout widget's type changes. The wanted outcome is the same screen behaviour with the redundant casts gone.

In Age_Difference_Activity.onCreate, twelve fields are assigned from findViewById. Each one is cast to the field's own declared type: the name and date entry EditTexts, the DOB and result TextViews, the DOB ImageViews, the CircularRevealCardView calculate button, and the LinearLayout result card. With the generic findViewById on AppCompatActivity, the target type is inferred from the assignment, so each cast only repeats the field declaration. The same goes for the banner sizing call, where AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize gets this cast to Context. The activity already is a Context, so the upcast does nothing.

I am dropping the casts and leaving the assignments as they are. I am not changing the field types or switching to view binding. That would be a bigger refactor touching the layouts, and the aim here is only cleanup that keeps behaviour the same. The other screens (MainActivity, Date_Days_Calculator, LeapYear_Activity, AgeOtherPlanet) get the same treatment so the style stays consistent. MainActivity also has varargs String.format calls that build explicit Object arrays, which I flatten too. In AgeOtherPlanet, removing a cast means the ImageView import is no longer used. In this file I still need to check whether the Context import is used anywhere else before I remove it.

There is one edge case. Inference only works when the field's declared type matches the view in the layout. Before, a mismatch would fail at the cast. Now it fails at the implicit checkcast the compiler inserts, so runtime behaviour is the same. The (int) conversions in the width calculation stay as they are, because they do real numeric work. No new test logic is needed. A build with no new warnings and a smoke launch of each screen should confirm that the views still bind and the banner ad still gets sized.